The artwork image carousel code is hard to read because of meaningless names. The page-change listener callbacks use parameters named p0, p1 and p2. The height-animation code uses pagerH and coaxAnim, and similar shorthand shows up in neighbouring carousel classes. I want these replaced with descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In ArtworkImagesCustomLayout the anonymous page-change listener overrides onPageScrolled(p0, p1, p2) and onPageSelected(p0). onPageSelected stores p0 into currentPosition, calls animateViewpagerHeight(maxDimens) and looks up brightnessByPosition to restore the indicator colour. I'll rename the parameters to position, positionOffset and positionOffsetPixels, since those describe what they mean. Kotlin ties overrides by position, not name, so this probably only changes how the parameters are named in the override. I'll check whether the compiler warns about parameter names differing from the supertype.

animateViewpagerHeight reads the pager's current layout-params height into pagerH and builds a HeightAnimation called coaxAnim. I'll rename these to pagerHeight and heightAnimation. Nothing else changes: the measuredWidth/measuredHeight guard, the argument order and the medium_anim_duration lookup stay as they are. ArtworkImagesLayout has the same block, so I'll rename it there too to keep the two consistent.

While I'm at it, I'll also tidy the related carousel classes. That means the backticked `object` parameter in FeaturedContentLayout's getItemPosition, im4tHeight in ArtworkImageView, and a redundant `val bitmap = resource` alias there. There's no functional change to test. I only need a build and a quick check that paging still resizes the pager and recolours the indicator.